The RapaGUI bridge code is full of bare numbers where Android or the app's own code already has named values. Layout sizes are written as -1 and -2, visibility as 0 and 8, gravity as 1, 3, 5 and 0x30, typeface styles as 1 and 2, and the paint underline flag as 8. File-request modes, orientation codes and menu flag bits are bare digits too. The sort arrows are spelled out in more than one place. Comments have to explain what each number means, and it is easy to mix them up. Replace them with the proper names so the code documents itself, without changing any behaviour.

The class works by passing raw integers everywhere. The layout code builds LinearLayout and TableRow parameters from -1 and -2 and needs comments to say which is MATCH_PARENT and which is WRAP_CONTENT. Visibility toggles pass 8 or 0. mapAlign returns 1, 5 or 3, and a label's gravity is ORed with 0x30. The style getter tests typeface bits 1 and 2 and paint flag 8. The orientation tag calls switchToOrientation with 1 or 3. The toolbar-to-menu translation builds flags 1, 2, 4 and 8. The file dialog passes 2 or 0 as the request mode. The log calls repeat the literal "Hollywood". The listview header appends "\u25B2" or "\u25BC". Each of these is correct, but a reader can only follow it through the comments beside it.

Most of these values already have framework names with exactly the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER_HORIZONTAL is 1, RIGHT is 5, LEFT is 3 and TOP is 0x30. Typeface.BOLD is 1, ITALIC is 2 and NORMAL is 0. Paint.UNDERLINE_TEXT_FLAG is 8. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I use those directly, which is why Configuration needs an import here. Other values are the app's own codes, so framework names do not fit them: orientation requests 0, 1 and 3, menu flags, file-request modes and the arrow glyphs. For those I refer to named constants on HollywoodActivity, FileRequest and RapaGUI so that every user shares one definition. Those constants, and TAG, still need to exist with the right values. I should check that HWOS_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 3 and NONE is 0. The menu flags should be TOGGLE 1, SELECTED 2, DISABLED 4 and RADIO 8. The request modes should be NORMAL 0 and SAVEMODE 2, and the FileRequest activity also compares against MULTISELECT 1 and PATH 3. The arrows must stay the same two characters, or MyListViewArrayAdapter's indexOf stripping stops matching.

I could instead just improve the comments, but names remove the need for most of them. Where a comment only translated a number, I drop it or reword it in terms of meaning: portrait and landscape, or the toggle, selected and disabled flags. The comments that explain real logic stay, for example the inverted result for the disabled flag.

Some spots need care. There is an asymmetry between the getter and the setter for orientation. The getter compares getCurrentOrientation against Configuration values (1 and 2), while the setter sends the app's request codes, where landscape is 3. They are different value spaces and must not be unified, or the mapping would break silently. The toolbar's source bits (4, 0x10, 8 on item.Flags) stay literal, because they are the toolbar's own encoding; only the destination menu bits get names. The returned style bits 1, 2, 4, 8 also stay as they are, since they are the script-facing encoding and not Typeface values. In the table cell code the default width falls back to MATCH_PARENT when DefWidth is -1, unlike the linear path, which uses WRAP_CONTENT. I keep that exactly as it is.

The same cleanup reaches the neighbouring files. FileRequest uses the mode names and RESULT_OK, MyTextWatcher uses Typeface constants, the adapter uses the shared arrow constants, and HollywoodActivity uses RECEIVER_NOT_EXPORTED and the request-mode names. The constant definitions and the Paint, View and Gravity imports in this file need confirming.

Behaviour should not change at all, so tests should pin the current results. mapAlign(0, 1, 2) should return 3, 1 and 5. The orientation tag should still request 1 for portrait and 3 for landscape. Toolbar flags should still map to 1, 2, 4 and 8. Layout params should come out as -1 or -2 in the same cases as before. Sorting a column and then re-sorting it should still strip and re-add the correct arrow.